The row scope class has an opaque name, ew2, even though it is what every row's content composes in and its weight modifier is called all over the UI code. Give it a descriptive name so that readers of SourceRowLambda and the other row-building code can tell at a glance what a call like a(a1, 1.0f) does.

In SourceRowLambda the row content calls ew2.a(a1, 1.0f) twice: once for the modifier a3 and once for a6. The class doc describes ew2 as the scope a row's content is composed in, and its a method gives a node weight parts of the row width left over after the unweighted children. So both calls make a weight-1 modifier, but the name says nothing about that. I am renaming the class itself, not wrapping it in a helper or just adding comments. Every call site then reads the same way, and no second path to the same singleton appears.

The rename has to reach everything that touches the class. That covers the casts in ButtonLambda and the other lambda dispatcher, the scoped calls in dt, UiText, DialogKit, Buttons and IconKt, the weight call in Interactions, the ternary in ContentWrapper, and the doc comments that mention ew2.a. Behaviour stays the same, and both SourceRowLambda call sites keep the 1.0f weight. The real check is that the project compiles with no ew2 reference left, including in comments.